The top fans podium shows its second- and third-place slots backwards. With only one fan, both slots still appear, empty or holding old data. With three fans, both slots are hidden. Each place should show only when the list has a fan for it, so the podium matches the actual ranking.

Right now the bind logic in TopFansTopItemModel shows secondPlaceBadge and secondPlace when topList.size < 2, and thirdPlaceBadge and thirdPlace when size < 3. Its comment describes the same inverted behavior. This gets worse with the loop below, which fills only the indices that exist and leaves the other slots holding whatever they had before. So a short list shows stale second and third entries, and a full list hides real ones. The cause is just the inverted comparison. Second place needs at least two entries and third needs at least three, so I flip both conditions to >= 2 and >= 3 and rewrite the comment to match.

I'm leaving the stale-content behavior alone. Hiding the unused slots makes their leftover contents invisible, which probably makes clearing them unnecessary. The empty-list case needs no special handling, since both slots are GONE and emptyView and emptyText already turn on. A test should bind lists of sizes 0, 1, 2 and 3 and check the visibility of each badge and place view. The sizes 2 and 3 are the boundaries that matter most.